SearchGroupView subscribes its search queries with an observer base class imported as e.a.y.a_2. That name is unclear and does not tell a reader what the class is. The same short, unclear names show up for RxJava types in other parts of the app. I want SearchGroupView to use the real, readable RxJava observer type for its chat-record search, its chat-box search and its two zipped user searches. The subscriptions should keep working as they do now. The point is that the search code becomes readable and matches the standard RxJava API the rest of the app is moving to.

SearchGroupView runs four Rx pipelines. Two are single-source chat-record queries: searchChatRecords, and the currentChatBox search built on queryChatBoxRecords. The other two combine queries with Observable.zip, one using Combiner3 and one using Combiner2. Each pipeline subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribeWith on an anonymous subclass of a_2, imported from e.a.y. The rest of the file already imports io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe by their normal names, so this one import is the odd one out. What the class actually is remains unclear from its name alone. The other classes being changed with this one swap that same e.a.y.a_2 for io.reactivex.observers.DisposableObserver, in EmptyObserver, TransferObserver, FeedListFragment and NewFeedActivity. Each of these subclasses already overrides onNext and onError the way a DisposableObserver does, so that is probably the type it corresponds to.

I'll replace the import with io.reactivex.observers.DisposableObserver and change each of the four anonymous objects to extend DisposableObserver with the same type argument: List<ChatRecords> for the two chat searches and List<Any> for the two zips. I could keep an import alias, but that would hide the type again and defeat the purpose. Changing the overridden bodies is out of scope. The onError handlers stay empty, and the comment above the three-way zip says an error leaves the list as it was, which stays true.

The thing to watch is that every override still matches the new base class, including any onComplete these objects declare further down. The generic parameters must also line up with what Combiner2 and Combiner3 return. Whatever the code does with the value that subscribeWith returns should still type-check, and that needs a look. After the swap I'll check that no other references to e.a.y remain in the module. A test should type into the search view and confirm that chat records, chat-box records and the combined user results still reach the adapter on the main thread.